When the contact sync in the public data preloader finishes, the status codes (300 for failure, 200 for contacts saved) must reach the preloader's own message handling from inside the response callback and the background worker. The unqualified calls there can bind to a same-named method on the callback type instead, which breaks compilation or misroutes the result.

Inside the anonymous response handler, the failure path and the success path call sendMessage(300) or sendMessage(200) without a qualifier. This also happens inside the worker started with start(). Java looks up a method name in the innermost enclosing class first. If that class or its supertypes declare any method called sendMessage, the outer PublicDataPreloader method is hidden, even when the argument types do not match. The callback type probably has, or is gaining, its own sendMessage. That would either fail to compile or send the code into the callback's internal dispatch, where nothing listens for 200 or 300.

I could rename the preloader's method, but other callers probably depend on that name. Qualifying each call as PublicDataPreloader.this.sendMessage keeps the name and makes the target explicit. I need to cover every call site: the onFailure path, the success and not-saved branches inside the worker, and the else branch. TelePhoneUtils.getIntance().init() still runs on every outcome. A test should check that a failed sync and a successful sync each deliver 300 or 200 to the preloader's handler.